Tapping the secondary timing button fires its click action twice. On finger lift the button triggers a click itself, and the standard touch handling then triggers another. Each tap should produce exactly one click, while keeping the press animation and the tint restore on release.

In TimingSecondaryButton's touch handling, the branch for action 1 (ACTION_UP) animates the shadow back to zero translation and resets the background tint to timing_white. It then calls performClick(). The existing comment admits that super.onTouchEvent is still called afterward, and FrameLayout's standard handling performs its own click on ACTION_UP. So any listener runs twice for a single tap. I could instead skip the super call on UP, but that would also skip the framework's pressed-state handling and its tap and long-press checks. The better fix is to drop the explicit performClick() and let super.onTouchEvent deliver the one click.

The ACTION_CANCEL (3) branch already only restores the visuals, so it stays as it is. I still need to check that the view is clickable. If it isn't, super won't click at all. A test should send a DOWN/UP sequence and check that the click listener fires once, then send DOWN/CANCEL and check that it never fires.